After switching accounts on the same phone, shared links still carry the previous account's user id. This is true of both the invite link on the recommend screens and the share links on detail pages. Shares should always carry the id of the account that is logged in now, so that referrals are credited correctly.

In Config, the share URL and the recommend-share URL are static final strings built from App.sp.getString("userId", ""). They are evaluated once, when the class initializes, so whatever userId is stored at that moment is frozen for the life of the process. If a user logs out and another logs in, every later share still carries the old id, or an empty id if the class loaded before anyone logged in. isRecommendNotice has the same one-time read, but this task is only about share links.

I'll replace both constants with static methods that build the string on each call, reading the current userId every time. I could refresh the fields on login instead, but that depends on every login path remembering to do it. Every caller has to switch to the methods: the ball-park booking detail, local-together detail, ball-bar detail and practice-field detail screens, plus MyRecommendActivity and RecommendListActivity. A test should log in one user and share the invite, then log in a second user and check that the shared text ends with myShare.do?appUserId= followed by the second user's id.